GroupPopup is constructed with bare numeric sizes (-1, -1) that mean nothing to readers unless they already know the layout constants. I want the popup's full-screen sizing stated in self-describing terms, matching the named-constant cleanup under way in the other dialogs and popups, with no change in behaviour.

The GroupPopup constructor inflates dialog_group and passes -1 for both width and height to the PopupWindow super constructor. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent in both directions. The trouble is readability: a reader has to know that -1 means match-parent, and it is easy to mix it up with -2, which is WRAP_CONTENT. The same kind of cleanup runs through BaseDialog, DropdownPopup and DeleteAllClickListener, which swap raw visibility, layout and measure-spec numbers for the framework's named constants.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I prefer these framework constants to a local named constant because the same constants are being used in the other files. The values do not change, so behaviour stays the same. The null check on context that follows stays as it is. There is no new logic, so no new test is needed. At most, I might check that the popup still opens at full size.